The view-model factory role in MultiRoleDelegate is hard to read and maintain because it is built on opaque types: it implements an interface called T_2, its factory method is named n, and it returns a type called Q_2. A reader cannot tell that this role creates view models from copied extras. The factory contract and the view-model type should carry descriptive names, and the method should say what it does. Behaviour must not change: lookup by model class, null for non-matching results, and the same exception message.

Today MultiRoleDelegate implements T_2 and overrides n(Class, CopiedExtras), returning Q_2. When this instance serves that role, target holds a ViewModelSpec array. The method walks every spec. For each spec whose modelClass equals cls (checked with Checks.areEqual), it calls the initializer with the extras. It keeps the result if it is a Q_2 and otherwise resets the local to null. Since the loop does not break, the last matching spec decides the result. If nothing usable is found, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. The code works. The problem is only the names: Q_2 is clearly the view-model base type, T_2 is the extras-aware factory, and n is create.

I will swap the imports for androidx.lifecycle.ViewModel and lifecycle.ExtrasViewModelFactory, change the implements clause, and rename the method to create with a ViewModel return type. The local q_2 becomes viewModel. I am not adding a wrapper or alias that keeps the old names. That would leave two names for the same contract and defeat the point of the cleanup. The loop semantics stay exactly as they are, including last-match-wins and the null reset when a match does not produce a view model.

Every other implementer and caller of T_2.n and every user of Q_2 across the project also has to switch to the new names, or the build breaks. A test should check three things: a matching spec returns its view model; a matching initializer that returns a non-view-model leads to the exception; and an unknown class throws with the unchanged message.